The profile users list screen does not build cleanly against the RecyclerView support library. Several calls on the layout manager, the list view and the scroll listener use unclear one-letter method names, and the adapter's listener hookup uses a name that probably no longer matches UserAdapter. The screen should compile again, lay out vertically, open a profile on tap, and load more users as the person scrolls down.

Right now setUpList calls layoutManager.b(...) for the vertical orientation and userListView.a(...) to attach the EndlessScrollListener. The listener also overrides a(view, dx, dy) and calls super.a(...). None of these names match the support library's LinearLayoutManager, RecyclerView or OnScrollListener API, so they probably fail to compile. Even if one did resolve, a method called a would not be the real scroll callback. That matters because the downward-scroll check (!loadRequested && dy > 0) only runs if the override is the one RecyclerView actually calls. I'll switch to setOrientation, addOnScrollListener and onScrolled with its matching super call. I'm not adding workarounds, because the library's own methods are the intended API. Similar renames are needed in other activities, such as the search, notification and main screens.

The adapter hookup changes from setItemClickListener to setLoadListener, still passing an ItemClickListener<User> whose onItemClick calls openProfile(position). I still need to confirm that UserAdapter declares that method with that parameter type. A test should check three things: a tap opens the right profile, a downward scroll sets loadRequested, and onLoadMore still reaches the adapter.